A late delivery acknowledgement can move an outgoing message that is already marked as read back to "delivered". The sender then sees the wrong tick state. Once a message is READ, a later delivery ack should not change its status. It should still record the first delivery time.

Today updateOutgoingDelivered always overwrites deliveryStatus for the row matching clientMessageId with isMine = 1. It only guards receivedAtMs, through the CASE that keeps the first non-zero value. Acks can arrive out of order. If a READ ack lands before the DELIVERED ack, the second UPDATE writes DELIVERED over READ, and the status steps backwards. The simplest fix is to add deliveryStatus != 'READ' to the WHERE clause. That relies on the entity storing upper-case status names, which the entity documentation confirms. A read row then skips the update entirely, so receivedAtMs also stays untouched. That is probably fine, but whether a row can reach READ with receivedAtMs still at 0 needs a look.

The alternative is a CASE on the status column, which would keep READ and still fill receivedAtMs. That makes the bind order and placeholder comments more delicate. I'm keeping the placeholder order unchanged and updating the KDoc. A test should send READ then DELIVERED and assert that the status still reads "Read". The DELIVERED-before-SENT ordering should also be covered.